Saving a bitmap to a file in ImageUtils does not check whether the encode worked. If compress fails partway, the code carries on. It flushes the stream, tells the gallery about the new image, and leaves an empty or partial file on disk. The file name doubles as a cache key, so any later call that finds the file already there trusts it and never writes it again. The broken image then sticks around for good. A failed encode should surface as an error the caller can handle, and no half-written file should remain behind to be reused.

Each save routine in ImageUtils follows the same pattern. When imgFile (or file, in the last one) does not exist, it opens a FileOutputStream, calls img.compress with quality 100 and the chosen compressFormat, then flushes. After that it either notifies the gallery or builds a Uri. The boolean that compress returns is thrown away. Because the existence check is what decides whether to write, a bad file from one attempt blocks every later attempt that uses the same name. That is the real harm: one failure becomes permanent.

In all four routines I want to check the return value of compress. On false, I delete the target file and throw an IOException with the message "compress failed". The surrounding code already opens streams that can throw IOException, so the existing handling probably covers the new throw, though the catch blocks still need a look. Simply logging and returning would leave the file in place. Deleting alone without throwing would still let the gallery notification and Uri code run on a file that no longer exists. Throwing after the delete skips both. One point to check is that in these paths the stream is not closed before delete runs. On Android, deleting an open file still unlinks it, but the stream handling, and whether it leaks on the throw, deserves a look. The fourth routine closes its stream explicitly after the flush, and the throw now bypasses that close.

The same unchecked compress shows up elsewhere. ShareItemActivity and QRShareActivity should also throw on failure. TransferMainActivity should set saveUri to null, so it falls back to text-only sharing, and its comment needs updating to match. A test should force compress to return false and assert two things: no file remains at the path, and the call reports an error rather than a Uri or a gallery broadcast.